In ItemOrderProductBindingImpl, the binding code calls the image loader through its fully qualified name, `image.ImageBindingAdapter`, while other adapters such as `TextViewBindingAdapter` are referenced by their short names. This is noisy and inconsistent. The calls should use the short class name so the binding reads uniformly, with no change in behaviour.

When `(dirtyFlags & 0x3L) != 0`, executeBindings calls `image.ImageBindingAdapter.loadImage` twice on `this.image`: once with `viewModelProductIconGet` and once with `viewModelImageUrlGet`, both with two null arguments. It then sets the name, price and quantity text through `TextViewBindingAdapter`. Only the image adapter carries its package prefix inline. The fix is to import `image.ImageBindingAdapter` at the top and call it by its simple name. That is a purely textual change: the same static method is invoked with the same arguments in the same order.

I check that the file has no other class named `ImageBindingAdapter` already imported and that `image` does not clash with a field. The field `this.image` exists, and Java resolves an ambiguous simple name to a variable before a package, so the import is the way to avoid that clash.

The double `loadImage` call, where the second call probably overrides the first, stays exactly as it is. Sibling binding classes may need the same tidy-up.

No new test is needed. The existing binding behaviour, with both loads and the text setters running on the 0x3 mask, should remain unchanged.